The sync classes are full of magic values. Whether a channel's excess content gets trimmed depends on a bare `2 == channel.refreshType`. Items are queued for cleaning under a hand-typed "clean" dictionary type, repeated in every sync task. A reader can't tell what refresh type 2 means, and a typo in one "clean" literal would quietly send entries somewhere the cleaner never looks. I want these checks and dictionary keys expressed through named, shared definitions. Counter updates should read naturally too. Behaviour must stay exactly as it is today.

In this class, `cleanChannel` checks `2 == channel.refreshType`. For every part of such a channel, it takes the entities from `ContentEntityFactory.listExcessByPart(part.id, 200)` and queues each id under the "clean" type twice: once with the "magicEntity" key and once with `entity.entityType`. The deletion branch writes the same two entries before adding the id to `deletedIds`. The other sync tasks (articles, pictures, videos, votes) repeat the same `2 ==` test and the same "clean" literal. The number and the string carry meaning that lives only in the comments. The cleaner that later reads these entries relies on the type string matching exactly.

The fix is to name both values where they belong. The refresh type gets a constant on `Channel`, `REFRESH_TYPE_DOWN_LATEST`, and the dictionary type gets one on `Dictionary`, `TYPE_CLEAN`. I'd rather put them on the entities than on `DictionaryHelper` or on each sync class. Every reader of `refreshType` and every consumer of the "clean" entries can then share one definition. A private constant per class would just copy the literal around again. I'm leaving the per-entity keys ("magicEntity", "article", "picture" and so on) as they are for now. They are distinct values, not a repeated one. The 200 limit also stays a literal here. Both could be a later step.

The constants must hold exactly 2 and "clean". Otherwise, entries already stored on devices would no longer match what the cleaner queries. Adding them to `Channel` and `Dictionary` is part of the same work. So is the `Dictionary` import in each sync file, and the same substitution in ArticleSync, PictureSync, VideoSync and VoteSync. Other places that compare `refreshType` or read "clean" entries probably exist and still need a look so they use the same names. While I'm in here, `this.count = (1 + this.count)` becomes `this.count++`. The count still accumulates across calls on the same instance, as the comment says. The names in the sibling files get the same light cleanup: `part` becomes `partId`, `Votes`/`video` become `votes`/`vote`, and `counter` becomes `addedCount`.

A test should pin the behaviour, not the refactor. A channel whose `refreshType` equals the constant queues the excess ids under "clean", with both the "magicEntity" and the entity-type keys. A channel with any other refresh type queues nothing. A server delete records both entries and the id. `count` grows by one per insert or update and keeps growing on a second call.